Several screens have had fields and methods renamed, and the shared delayed-action runnable now refers to names that no longer exist. The tracking payload's activity id, the popular-science pager's reset to the first page, the detail screen's delayed refresh and the bank-card add-button re-enable all need to compile again and keep their current behaviour under the new names.

DelayedActionRunnable switches on a case number and casts `target` to a specific screen before touching that screen's members. Four cases use names that the screens have dropped. One puts `activity.mId` into the tracking JSON as "id". The isAtEnd case sets `fragment.mCurrentIndex` and reads `getViewBinding().mViewPager`. Case 14 calls `refreshData()` on JoinedKycgJingJiaDetailsActivity, and case 26 re-enables `btnAdd` through `getViewBinding()` on AddNewBankCardActivity. The classes now expose `activityId`, `currentIndex`, `getKepuBinding()`, `fetchDetail()` and `getBankCardBinding()`, so this runnable is the caller that breaks.

I am only pointing the references at the new names. Keeping aliases for the old names on each screen would hide the rename and leave two names for the same thing. The order in the isAtEnd branch stays as it is: the index is set to 0 first, then the pager is moved to that stored index, so the two still agree. Nothing happens when isAtEnd is false. I should check that `fetchDetail()` does what `refreshData()` used to do and is not a narrower call. I also need to search for other callers of the old names across the project. A test should check that the "id" field carries the activity id, that the pager lands on item 0 with the index at 0, and that `btnAdd` becomes clickable again after case 26 runs.